The total number of levels is hard-coded as 81 (or 9*9) across the game. This covers the success screen's "next level" button, score storage and bounds checks, and level selection paging. Adding or removing levels means hunting down every literal, and any one that is missed breaks navigation or scoring. The level count should come from a single place.

In the game activity, the success overlay always shows the replay button. It adds the next button, placed below the replay button, only when mCurrentLevelId < 81. Level ids are 1-based, so on the last level no next button appears. GameInfo sizes mLevelsScore with 81 and checks ids against 81. SelectLevelActivity uses 9*9 for paging, the range label and the forward arrow. These literals only agree by accident. If the level set changes, the success screen could offer a next level that does not exist, or hide one that does.

I'm giving LevelFactory a LEVEL_COUNT constant and referring to it everywhere. I put it there and not in GameInfo or an activity because LevelFactory is where levels come from. The strict less-than comparison stays, so the last level still gets no next button. A test should check that the next button is shown on level LEVEL_COUNT-1 and not on level LEVEL_COUNT. It should also check that newScore and getLevelScore accept exactly ids 1 through LEVEL_COUNT.